The operator filter callback is still written against our old in-house helpers: a custom no-argument function interface, a custom unit result, and a custom toggle type for the filter flag. The view model now exposes its flags as standard data-binding observable booleans and the wider screen is moving to Kotlin's standard function and Unit types. As a result, the callback no longer matches the types it reads or is passed as. I want it to work with those standard types while behaving exactly as it does now for all three presets.

Today OperatorFilterCallback implements a project-specific NoArgFunction and returns a UnitResult singleton from invoke. It switches on filter. In every branch it fetches the OperatorFilterViewModel from the activity at call time. It reads isFilterEnabled as a ToggleState through its value field, calls setValue(true) only when that is false, and then calls updateOperators with a pair of FieldMapper values: 12/13 for case 0, 10/11 for case 1, and 14/15 otherwise.

The view model's isFilterEnabled is becoming an androidx ObservableBoolean, so the field read and setValue call no longer line up with what the field holds. The activity and the other callers work with Kotlin lambdas, so the callback should be a kotlin.jvm.functions.Function0 and hand back kotlin.Unit.INSTANCE. Because it is Java, I implement Function0<Object>. That keeps the existing Object-returning invoke signature valid without widening anything else.

I could wrap ObservableBoolean in the old ToggleState or keep NoArgFunction as an adapter, but that only keeps two parallel idioms alive. The sibling event handler already moves to get() and set(true) on the same flag, so matching it directly is cleaner. I keep the guard that writes only when get() is false. ObservableBoolean.set probably skips notifying when the value is unchanged anyway, but keeping the guard leaves the visible behaviour identical. It also keeps the ordering: the flag is switched on before updateOperators runs. The unused initialIndex reads stay as they are, and since the activity makes it a const that still compiles. The local variable name toggleState can stay; only its type changes.

Edge cases are few. The filter value picks the preset, and any value other than 0 or 1 falls to the 14/15 pair, so that default must not change. The view model is looked up on each invocation rather than captured, which matters if the activity's view model is not ready when the callback is built. I keep that lookup. The getViewModel() accessor on the activity should still exist from Java after the activity's Kotlin changes, and that still needs a look. Wherever the activity constructs and passes this callback, the parameter type there must now accept a Function0. Any remaining users of NoArgFunction, UnitResult or ToggleState elsewhere need checking before those types can go.

A test should invoke the callback for filters 0, 1 and some other value, say 5, against a view model whose isFilterEnabled starts false. It should assert that the flag ends true, that updateOperators receives the matching FieldMapper pair, and that invoke returns Unit.INSTANCE. A second case should start with the flag already true and confirm it is not set again, for example through a property-change callback that should not fire, while updateOperators still runs.